The RTP receive coroutine doesn't fit with the rest of the SIP code. It implements a raw Function2, its create override uses generic signatures that don't line up with the base class, and it checks the incoming result through an unclear helper instead of the standard Kotlin call. Callers need to be able to launch it as an ordinary suspend block on the IO dispatcher.

Today RtpReceiveCoroutine extends SuspendLambda but implements a raw Function2. It overrides create as returning Continuation<Unit> and taking Continuation<?>. That narrowing matches the signatures the sibling coroutines use. At the start of invokeSuspend it calls I.b_2.G(obj), whose purpose is unclear. Where it sits, it is almost certainly the check that rethrows a failed result. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) so the intent is obvious. I'll type the interface as Function2<Object, Object, Object> and make create take and return a plain Continuation, so Kotlin callers can cast the object to suspend CoroutineScope.() -> Unit.

The same edits go into StopCallCoroutine, NatHolePunchCoroutine, RtpSendCoroutine and VoicePlayFileLoader, and RunOnIoCoroutine gets the cast invocation. The audio loop body stays as it is. A test should confirm that a failed result passed to invokeSuspend rethrows, and that invoking through the cast runs the receive loop while engine.running is set.